When a new user signs up by phone, they have no profile name, and the server sends null as the writer's name on their forum comments. Such a user should still see each of their comments appear at the top of the conversation, labelled with their child's name and their relation (for example "Aarav's Father"), never with a blank or "null" name. Both the comment count in the conversation and the topic's row in the list should rise with every comment. Without this, a new user cannot tell their own posts apart.

The current forum comment test only covers a signed-in parent who has a profile name, Priya Shah. That parent posts one comment and the test checks that "Priya Shah" sits right under the "Comments" heading. This never exercises the case where the server names the writer null. That is exactly what happens to someone who signed up by phone and never set a profile name. I want the label to fall back to the child's name plus the relation, such as "Aarav's Father". The app probably knows the child and relation locally even when the server does not. A generic placeholder would tell the user nothing about whose post it is, so I prefer the child-based label.

To drive this, the forum test base needs a phone sign-up path. I plan to have ForumTest extend LoginSteps instead of AppTest. That lets it reuse signUpWithLocalChild, requestCode, typeCode and pendingCode. A new helper, signedUpByPhoneHome, walks from the OTP screen through the first-time screen to home. It then takes `parent` from the backend's user state so that the user_id check on the stored comment still holds. The class comment should also describe this third kind of user.

One comment is not enough to pin the ordering, so the test posts two. Before each post it calls waitForTheAppsCalls, so the second send does not race the first request. It then asserts the pairs under "Comments": the newest comment first, and both labelled "Aarav's Father". It also checks that the conversation header's count reads "4" right away, and that the topic row in the list reads "4" after going back. The earlier guard stays in place: tapping send with an empty field must not post to /forumComments. The field must also be cleared after the last send.